Entity-changed broadcasts tell receivers only the names of the fields that changed. Quick-control cards and other listeners cannot see the per-property detail that now travels with each change, such as write-confirmation feedback. The quick-control screen needs to receive and pass on the full change records.

In QuickControlFragment, the receiver for BROADCAST_ENTITY_CHANGED takes the "DATA" bundle, pulls the entity out of it, and casts the "changes" extra to an ArrayList<String>. It then calls update(entity, changes) on every CardQuickControl. The producer side is moving to a list of change objects, EntityChange, which carry more than a name; the property tests read a feedback value from each one. Once that happens, this String cast no longer describes the data. It is an unchecked generic cast, so it would not fail at the cast itself but later, wherever a String is expected.

The fix here is to cast to ArrayList<EntityChange> and import that type. I'm not rebuilding a list of names from the objects, because the cards should get the full records. That means CardQuickControl.update has to accept the new element type, and I still need to check that. ControlFragment's receiver already has the same cast change. A test should check that a broadcast change reaches each card with its feedback value intact.